The null-check and equality helper class `tb.l_2` has an unclear name. Call sites across the code base read as noise. Give this class a descriptive name everywhere, including in the player mode action, so readers can tell at a glance what these checks do. Behaviour must stay exactly the same.

In `PlayerModeAction`, both switch branches call `l_2.f(this.player, "player")` before `PlayerUtils.cycleTrack`. Variant 0 cycles with arguments 1 and false, and any other variant uses 3 and true. The `f` call appears to check an argument with a name label. Elsewhere, `a` compares two values for equality and `c` is called on a single value, probably a not-null check. The class name `l_2` says none of this. I want to rename the class to `Intrinsics` in the `tb` package and keep the method names `f`, `a` and `c` as they are. That way the change touches only the class name at each use. Renaming the methods as well would widen the edit for little gain right now.

This is a project-wide rename. The import in this file has to change, and so do all the other call sites, both fully qualified `tb.l_2` uses and imported ones. A leftover reference would simply fail to compile. There is no runtime change, so the check is a clean build plus the existing tests. A test could also pin down that the player still cycles tracks with the same arguments for each variant.